Across tests in a single run, screens from earlier tests stay registered with the app-wide location helper and keep receiving its location callbacks in later tests. Each test should begin with no location receivers left over from previous tests, so tests stay independent.

Today dropEarlierSubscribers in AppRunner uses reflection to null EventBus's static defaultInstance. The next use then builds a fresh bus, and screens from earlier tests, which are never destroyed, stop answering this test's events. LocationHelper probably holds the same kind of process-wide singleton in a static field named instance, and its receivers are screens as well. So old screens still get location updates, and they may also hold references that leak across tests. The same fix applies: null LocationHelper.instance in the same try block so a new helper is created lazily on next access. I would rather do that than find and unregister every old receiver, which would need a handle on screens the test no longer knows about.

This only works if LocationHelper really builds its instance lazily from that field. I still need to check that it has no other static state, and that it does not register with system services in a way that outlives the field reset. A missing field throws IllegalStateException, so a rename fails loudly. A test should start two apps in a row and confirm that only the second app's screen receives a location callback.